The sell-order list test finds the completed order's row but asserts nothing about it. A completed order should show no KYC label. Today nothing would catch that label appearing on a finished order, so the test should check that the completed row hides it.

In the order list test, after confirming the status picker and counting the rows with orderStatus "7", the test calls row(page, done) purely for effect. It looks up the completed order's row and throws the result away. At most it fails if that row is missing, so whatever the row displays goes unchecked. The expectation is that a completed order carries no KYC label. I will turn that bare lookup into an assertion that the row's tv_kyc_value view is not shown. I will also import assertFalse and add a short comment so the intent is readable.

I am using isShown rather than comparing visibility to GONE or INVISIBLE. isShown is false whenever the view or any ancestor is hidden, so the check does not depend on exactly how the adapter hides the label. This fits other tests in the suite that also check isShown. The existing check that no row's btn_order text equals the value of confirming stays as it is, and so does the later lookup of the tv_status label.